Many activities still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(TextView)` and `(EditText)`. Current SDKs make `findViewById` generic, so these casts are redundant noise that linters flag. They should be dropped across the activities without changing any behaviour.

In `LogOffVerifyActivity.onCreate`, `backBar`, `barTitle` and `codeInput` are assigned through explicit casts. Right beside them, `verifyHint` and `logoffButton` already use bare `findViewById`, so the project clearly builds against an SDK where the method's return type is inferred from the assignment target. The casts add nothing and make the file inconsistent. I'll drop them so the type comes from the field declaration. This doesn't change behaviour: a mismatch between a layout view and its field type would still fail at runtime with a cast exception, same as before. I'm leaving the field types and the duplicate `backBar.setOnClickListener(this)` call untouched to keep the change purely cosmetic.

The same cleanup belongs in the sibling activities, including MobileCodeActivity, LogOffActivity, SettingActivity, WebViewActivity and the others. Imports that only served the casts should stay wherever the field declarations still reference those types. No test pins this beyond compilation; a quick launch of each screen would confirm nothing regressed.